When the classes output folder is deleted, an AAR that was already unpacked is not unpacked again, so its classes never come back and the build breaks until the whole aar cache is cleared by hand. Deleting classes (or test-classes) alone should be enough to get an AAR's classes restored on the next build.

Right now unpackAar skips all work when a ".done" marker exists inside the per-AAR folder under target/aar. Unpacking writes into two places, though: the aar folder itself and classesDir, which is "test-classes" when testOnly is set and "classes" otherwise. The marker only tracks the first. If someone wipes classes, the marker under aar survives, the early return fires, and the classes from the AAR are gone for good.

I want the skip check to live next to the output that is most likely to get deleted. I'll name the marker after the AAR, ".aar-" plus the name, and put it inside classesDir, so removing that folder also removes the marker and the next call extracts again. Because classesDir may not exist when an AAR has no classes to contribute, I must create it before writing the marker. The reverse case, where the aar folder is deleted but classes is kept, still returns early, and that is worth a look. A test should delete classesDir after one run and check that a second call restores both the classes and the marker.